The tests for the Mine screens only check behaviour. Tapping the follow row opens MessageActivity, and the settings cache entry clears to "0KB". Neither test checks what the user reads. The rows need their labels pinned as well: the follow row should say "消息中心" and the settings screen should show "清除缓存". That way a wrong or missing label fails the tests.

Today the follow-row test waits past the 300 ms click guard, clicks rlFollow, and asserts only that the next started activity is MessageActivity. The settings test writes a 2048-byte file, waits for cacheText to read "2.00KB", clicks it, and waits for "0KB". A row could be relabelled or lose its text and both tests would still pass. Text belongs to what a screen promises, so I want it checked next to the action it names.

I'll use the existing texts helper, which the sibling tests in this suite probably share. For rlFollow I'll assert that the whole list equals listOf("消息中心"), because that row should hold exactly that one label. For the settings screen I'll assert that "清除缓存" appears among the texts under mDatabind.root. The root holds many other strings, so an exact-list check would be brittle there. I'll check the settings label right after the cache size settles, so it is tested before the click.